In StartSuccessFragment's downTime countdown, the local values are named strToLong and m, which say nothing about what they hold. Give them names that describe the parsed completion time and the milliseconds left, so the timer logic reads clearly. Behaviour should not change.

Right now downTime parses the completion string with DateUtils.strToLong in "yyyy-MM-dd HH:mm:ss" format and stores it in a local called strToLong, the same name as the helper it came from. It then computes the gap to now into a local called m and hands that to CountDownTimer with a one-second interval. The guard starts a timer only when the current time is before that moment and downTimer is null. Neither name tells a reader that one value is an absolute finish timestamp in milliseconds and the other a remaining duration.

I am renaming them to finishTimeMs and remainingMs and updating every use inside the function. The comparison, the subtraction, the guard and the timer arguments keep their exact form, so nothing observable changes. Both names are local, so nothing outside this function needs touching. Existing countdown behaviour, such as no timer for a past time and no second timer on repeat, should stay the same; no new test is needed for a rename.